The workout progress circle breaks during the pause after the final round. No step follows that pause, so there is no upcoming run to name as the title. That pause should still show its countdown, just with no title.

In the pause branch, the presenter sets the displayable value and current value to the time remaining (max minus current). It then builds the distance title by passing currentStep.getNextStepValue() straight to distanceFormatter.localizeRunTitle. The pause after the last round has no next step, so that value is null. If localizeRunTitle takes a primitive, this probably fails on unboxing. Otherwise it likely produces a meaningless title. Either way, the final pause is handled badly.

I'll read the value into a local Integer and set the distance title to null when it is absent. When it is present, I keep the localized title. I'm not inventing a placeholder string, because no title is the intended display. I still need to check that the view treats a null distanceTitle as blank and does not crash. A test should cover a pause whose next value is null: no exception, a null title, and the countdown values unchanged. A normal pause should still get the localized title.